Saving a new inverter VOC attribute from the add-inverter-attribute dialog does not link the attribute to its inverter in the form the backend expects. The reference is sent under the wrong field. New attributes should be saved attached to the right inverter so they appear with it.

Both creation paths in AddInverterAttributeDialog build an InverterAttribute with remarks, stringNo and voc. They pass the parent as VOCInverter(id = inverter?.id) through the `inverter` parameter, then call apiInterface.saveInverterAttribute. The model and the API now name that reference testFormDetails. So the dialog has to pass the id-only VOCInverter under that name. The alternative is keeping an `inverter` alias on the model, but that would leave two names for one field. I am following the model's naming instead. The update path hands existing data to updateInverterAttribute and needs no change.

One edge case: if `inverter` is null, the reference carries a null id, same as before. Other call sites that construct InverterAttribute with `inverter =` probably need the same rename, and that still needs a look. A test should check that the object built for saveInverterAttribute carries testFormDetails with the selected inverter's id.